The save action in SaveImagePopup loads the image through calls with unclear single-letter names (`d.a.a.b.u`, `g_2`, `b`). Nobody can tell what it does or check it against the image library's documentation. It should use the library's normal public API, matching the other image helpers, and behave exactly as before.

Right now `save()` builds a request chain, `u(context).b().y0(...).p0(...)`, with a callback object of type `g_2<Bitmap>`. Its `onResourceReady` takes a `transition` of type `b<in Bitmap>?`. If `url.isEmptyBase()` is true it loads `R.mipmap.base_def_avatar`, otherwise it loads the url. The resulting bitmap then goes to `BitmapUtils.saveBmp2Gallery`. The chain probably maps onto Glide's with/asBitmap/load/into sequence with a `SimpleTarget` callback, and `transition` probably maps to Glide's `Transition`. The other Glide users I am touching follow the same pattern: `GlideRoundTransform`, `GlideBorderRoundTransform`, `GlideAppGlideModule` and `SelectPicturePopup`.

I will write `Glide.with(context).asBitmap().load(...).into(object : SimpleTarget<Bitmap>())` and type the override's `transition` as `Transition<in Bitmap>?`. The empty-url fallback to the default avatar and the call to `saveBmp2Gallery` stay as they are. I will not touch `SelectPicturePopup`'s null-only fallback here. A test should check two things: an empty or null url saves the default avatar, and a real url delivers its bitmap to `saveBmp2Gallery`.